On the home screen (Activity10), the "programme" card does nothing when tapped. Every other card opens its own screen, but this one is never wired up, so users cannot reach the day-by-day diet programme at all. Tapping the programme card should open the programme's first day. From there the user can move through the days, and system back returns home, as it does on the other screens.

Activity10 declares a `programme` CardView next to definition, resultat, aliments and the rest, but onCreate never calls findViewById for it and never gives it a click listener. There is a comment on the field saying exactly that. The onClick switch also has no branch for R.id.programme, so even with a listener a tap on that card would fall through to default and be ignored. The day screens exist in the programme package: Main2jour links back to Main1jour and forward to Main3jour, and its onBackPressed goes to Activity10. So the entry point into day one is the only missing link.

I'll follow the pattern the other cards already use. Look up the card by R.id.programme, register `this` as its listener, and add a case that starts Main1jour. I also need to import Main1jour from the programme package, because Activity10 sits in the parent package. Then I can drop the outdated comment on the field. I'm not adding a separate anonymous listener, because the shared switch keeps all the card navigation in one place. Two things still need a look: that the layout really has a view with id `programme`, otherwise findViewById returns null and setOnClickListener crashes in onCreate, and that Main1jour is declared in the manifest. A test should tap the programme card and check that Main1jour starts. It should also check that the aliments card still opens Activity14, since the new case comes right after that one and relies on aliments keeping its break.